In the history list adapter, the code that sets the message time label creates throwaway local strings (time1, time2) that are used once and then dropped. That adds clutter. The time label should read more directly. What it displays and its colour must not change.

Right now, when timeStr contains "今天", the code sets the label colour to clear_red and strips the first two characters. In every other case it uses blog_ottime_color and strips the first five. Each branch stores the substring in a one-use local, time1 or time2, then trims it and passes it to setText. Those locals only add noise. I'll pass timeStr.substring(...).trim() straight to setText and keep the "今天" comment on the call. The same kind of inlining belongs in the similar spots in ReplyAdapter and RightCharacterListView, so the cleanup is consistent across the project.

Behaviour must stay exactly the same. The offsets 2 and 5, the order of substring then trim, and the colour choice all stay as they are. The existing edge case also stays: a timeStr shorter than the offset still throws, same as before. A test should pass a "今天…" string and a string without it, then check that the label text and colour come out the same before and after.